After a single-digit bid succeeds on the single-digit game screen (game type 1), the submit button is re-armed for the next bid. Bid submission now lives apart from the screen's general click handling. The re-armed button must still submit correctly, for game status "2" and for every other status.

When the server accepts a bid, this handler checks the intent's "game_type" extra, which defaults to 1. For type 1 it sets a fresh listener on `submitButton` and then lowers the wallet by the points taken. The listener is a `SingleDigitClickListener` built with the activity and a selector: 14 when `gameStatus` equals "2", otherwise 15. That class appears to be one shared dispatcher that switches on the integer. Bid submission is moving into its own `SingleDigitBidClickListener`, so selectors 14 and 15 probably will not be handled by the general class any more. If they are not, the re-armed button would do nothing or the wrong thing.

I keep the same activity argument and the same selector values, so the branch on `gameStatus` and the other game types work as before. I still need to check every other place that builds the general listener with 14 or 15, including the first setup of the submit button, and move those too. A test should show that after a successful response the button submits a bid in both status branches.